The Belda Za results download handler in the My Health Check Score screen is out of step with the rest of the code. It casts to a nested action type and passes a repository argument name that no longer line up. It clears a per-result "downloading" id that the view state doesn't model. It reports errors through a call style and unclear helpers unlike its sibling handlers. Tapping "download results" should again fetch the document, open the PDF, end the in-progress state either way, and show a consistent error toast with an error code on failure.

Today `downloadBeldaZaDocument` casts its action to `BiometricOutcomesAction.DownloadResults`. It calls `getBeldaZaDocument(screeningResultId = ...)` and, on either outcome, copies the Belda Za view state with `downloadingResultId = null`. On failure it emits through `AppEventBus.viewEvents()` and builds the toast from `h.k(error)` and `h.j(error)`, helpers whose purpose is unclear. The other extension handlers in this package now cast to top-level `app.form` action types and emit via the `viewEvents` property. The view state the view model builds carries an `isDownloadingDocument` boolean. So this handler needs to follow the same shapes.

I'll switch the cast to the top-level `DownloadResults` and pass the id under the `resultId` parameter name. Is the repository parameter really called `resultId` now? That still needs a check against `HealthContentRepository`. The in-progress flag becomes `isDownloadingDocument = false` in both the success and failure branches. The toast follows the pattern used in `loadBiometricPastResults`: `error.errorMessageRes()` as the message and `errorCode = error.errorCode()`, both from `events`. I'm not keeping the `h` helpers, so error reporting stays uniform across handlers. The timeout-versus-cancellation ordering and the precondition on the action subtype stay as they are. Passing a different subtype still throws `ClassCastException`. The comment naming the cleared field needs updating too.

The view model's `_viewState`, `healthContentRepository` and `logger` must be reachable from this file-level extension. They're becoming internal on the class. A test should pin down three things. On success, `isDownloadingDocument` ends false and an `OpenPdfAction` carrying the file is sent. On a thrown error or a timeout, the flag also ends false, the error is logged, and an error-type toast with the mapped message and code is emitted. A plain cancellation should propagate rather than toast.